The recipe resolvers and UuIndex carry leftover casting clutter: a double cast through Object when iterating crafting recipes, with a comment explaining it, plus redundant casts and raw-typed collections. This makes the code harder to read. Clean it up so the intent is clear, without changing behaviour.

In ForgeCraftingResolver, getTransformations loops over the crafting manager's recipe list. It casts that list first to Object and then to List<IRecipe>, and a comment says the double cast avoids a compile error. The Ic2 and Vanilla crafting resolvers use the same pattern without the comment. The recipe list is probably a raw List. If so, a single unchecked cast to List<IRecipe> compiles, giving only a warning, so the detour through Object adds nothing. The comment then describes a problem that does not exist. I still need to confirm the return type before relying on that. I'll make the same edit in all three crafting resolvers so they stay consistent.

While I'm on this, I'll fix the same clutter nearby. VanillaSmeltingResolver and UuIndex create raw ArrayList and HashMap instances and cast values that the typed Map.Entry or Map generics already supply. Giving the constructors their type arguments does not remove those casts; the declared Map.Entry and Map types already make them redundant. Runtime behaviour stays the same because generics are erased, so any test only needs to check that each resolver still returns the same transformations for a given output.